The account confirm dialog and the simple content dialog each build the same white card by hand: a centred title, a message, then a row of cancel and confirm buttons. The confirm dialog also adds a bold action line. The two copies can drift apart, and any change to padding, text size or colour has to be made twice. The confirm dialog should use the same card-building code as the simple content dialog. Its look, view ids and button behaviour must stay as they are today.

Today AccountConfirmDialog.onCreateView builds its own vertical LinearLayout. It has 20dp padding from Res.dip2px and a white background. Inside are a title TextView (android.R.id.title, 16sp, centred, black), a message TextView (android.R.id.message, 14sp, half padding above and below) and a bold TextView (android.R.id.summary) holding actionText. Under those sits a horizontal row with two equally weighted buttons. The left one (button2, leftText) calls answerCancel and the right one (button1, rightText) calls answerSure. AccountSimpleContentDialog has nearly the same code, without the bold line and with its cancel button only when cancelText is non-empty.

I am moving that layout into one internal function next to AccountSimpleContentDialog, and the confirm dialog will delegate to it. It takes the context, title, message, an optional bold line, both button texts, an optional cancel callback and the confirm callback. I prefer this to a shared base class or an XML layout because the card is small and both dialogs already subclass AbstractAlertDialog. A plain function keeps ids and styling in one place and leaves the class hierarchy alone.

The edge case is the bold line. The helper adds the summary view only when the bold line is non-null. The confirm dialog always showed it, with empty text when actionText was null, so I will pass actionText ?: "" to keep that view present. The cancel callback is always passed, so both buttons still appear. Once the body is gone, the confirm dialog no longer needs the imports for Color, Typeface, Gravity, Button, LinearLayout, TextView and Res. A test should check that the confirm dialog still exposes title, message, summary, button1 and button2, that summary exists when actionText is null, and that the two buttons call answerCancel and answerSure.